The generated composable code, this icon-wrapping column lambda among it, calls Composer methods under names and forms that do not match the Compose runtime it is built against. These include a member shouldExecute, getCompositeKeyHash, getCompositionLocalScope and startNodeGroup, and elsewhere ComposerEmpty and nextSlot/updateValue. The code should compile and run against the current runtime API, with the same skip logic and node creation, so the project builds again.

Right now RotatingIconLambda checks whether to run its body by calling composer.shouldExecute as a member, passing whether the low two bits of changed differ from 2 and passing changed & 1. It reads the key hash through getCompositeKeyHash and the locals through getCompositionLocalScope. Before startReusableNode it calls startNodeGroup. None of these line up with the Composer API we target. The skip decision itself is correct and has to stay exactly as it is, because only the pattern 2 may skip and bit 0 forces execution. So I route it through a static bridge, ComposeRuntimeBridgeKt.shouldExecute(composer, ...), with the same arguments. I do not rewrite the condition inline. The bridge keeps one place where the runtime's skip semantics are mapped, and the sibling lambdas and SwitchKt use the same call.

The key hash comes from getCompoundKeyHash and the locals from getCurrentCompositionLocalMap. In place of startNodeGroup I call getApplier, which matches the applier check that DialogContent2 also uses before starting a node. I add the Composer import for consistency with the other files. This file itself does not compare against the empty sentinel, though, while the others move to Composer.Companion.getEmpty(). The ProgressComponents.defaultStyle read stays before the check so initialization still happens on skipped runs. A test should confirm that the body skips only when changed & 3 equals 2 with bit 0 clear, and that the layout node is created on insert and reused after.